The MyTruckDb cursor no longer compiles against the entity metadata in MyTruckDb_. Its per-property ID constants read a field named `c` from each property, but MyTruckDb_ now declares its properties with ObjectBox's own `Property` type, and that type carries no such field. The cursor should read the real property IDs from MyTruckDb_, the same way the other entity cursors do. Without this the truck entity cannot be built, and trucks cannot be stored or loaded. Stored data and behaviour must stay the same. Only the way the cursor reads the IDs should change.

The cursor keeps one static int per persisted property of MyTruckDb, from `__ID_truckId` through `__ID_unloadingId`. The comment above them says they are read once from MyTruckDb_ so every put reuses the same values. Each one is taken from the `c` field of the matching static in MyTruckDb_. It is unclear what `c` was meant to name, but it is the number the cursor passes to the store for each property when it writes an entity, so it has to be the property ID.

MyTruckDb_ now implements `EntityInfo<MyTruckDb>`, and its properties are `io.objectbox.Property<MyTruckDb>`. The `id` property, for example, is built as `new Property<>(__INSTANCE, 0, 1, long.class, "id", true, "id")`, so ordinal 0 and ID 1. The cursor factory is typed as `io.objectbox.internal.CursorFactory`. On `Property`, the property ID is exposed as the public field `id`, and there is no `c`. Every one of these initializers therefore fails, and because they are static finals in the class body, nothing else in the cursor compiles until they are fixed.

The fix is to read `.id` in place of `.c` for all twenty-six constants. I considered two other options. The first is to keep some wrapper type that still exposes `c`, but that would bring back a second metadata type that MyTruckDb_ has just dropped. The second is to read the ordinal, but the ordinal is the zero-based position in the property array, not the ID the store expects, so values would be written under the wrong property. Reading `id` keeps the values the cursor uses exactly as they were meant to be. The order, names, and `private final static` modifiers of the constants stay the same, and the constructor still hands `MyTruckDb_.__INSTANCE` to the `Cursor` superclass.

There is a possible name clash. MyTruckDb_ has a static property that is itself called `id`, so someone reading `MyTruckDb_.truckId.id` could confuse the field with that property. Java resolves it without trouble: `MyTruckDb_.truckId` is a `Property`, and `.id` is its int field. The ID property itself is not among these constants, since the cursor reaches the entity ID through the ID getter. I also need to check that every name referenced here, such as `atiId`, `weight`, `carType` and the restriction fields, still exists on MyTruckDb_. Another MyTruckDbCursor elsewhere lists a different set, with `firmId`, `truePrice` and `renewRestriction`, so a mismatch would be easy to miss.

The same switch from `.c` to `.id` applies to the other MyTruckDbCursor and to MyLoadDbCursor, whose `CursorFactory` imports also move to `io.objectbox.internal`. That makes this a sweep across all generated cursors, not a one-off fix. I still need to check whether this file imports `CursorFactory` from an old package. If it does, its nested `Factory` will not satisfy the `CursorFactory<MyTruckDb>` type that `__CURSOR_FACTORY` now declares, so that import has to move as well.

A test should pin the constants to real IDs. It should put a MyTruckDb with every field set, including the dates, the booleans, `note`, the restrictions and the to-one target IDs, read it back through the box, and check that each field round-trips. Ideally it should also assert that each cursor constant equals the `id` of the matching `Property` on MyTruckDb_, so that a future mix-up between ID and ordinal shows up as a failed assertion rather than as data silently written under the wrong property.